After the app goes to the background and returns, sounds misbehave. Pausing marks sounds as paused even when they were only loaded or had never been started, so a later play call tries to resume them instead of starting them, and nothing plays. Resuming does not restore statuses or clear the global paused state, so the manager still thinks everything is paused. Separately, load-complete callbacks mark the wrong sound as ready, or mark failed loads as ready. Pause and resume should affect only sounds that were actually playing, and load status should reflect the real sound and result.

Right now `onLoadComplete` treats the SoundPool sample id as an index into `sounds` and sets status 1 whenever `idSound < sounds.size()`. Sample ids from SoundPool are not list positions, so the wrong entry gets flagged. The `status` argument is also ignored, so a failed load still counts as loaded and can make the "all loaded" check pass. I'll instead find the sound whose `getLoadedId()` equals `idSound`. A nonzero status sets it to 0. A successful load promotes it to 1 only if it is still 0, so a sound that already moved on to playing is not knocked back. `getLoadedId()` can be null before loading, so I have to guard it. If it returns a boxed Integer, comparing it with the int `idSound` unboxes, which is what I want.

In the autopause path, every sound with status 3, 1 or 2 gets set to 4. The existing comment even notes the problem: never-started sounds become "paused", and `playLoop` then resumes them instead of starting them. Only status 3 (playing) should turn into 4. Autoresume calls `soundPool.autoResume()` but leaves statuses at 4 and `allPaused` true, so the bookkeeping no longer matches the pool.

For the fix I'll record which indices autoPause actually moved to 4, and on resume set only those back to 3 before clearing the record and `allPaused`. I considered just flipping every status-4 sound back to 3. That would wrongly resume sounds the user paused on purpose before backgrounding, which autoResume also leaves alone. Before flipping, each recorded index needs a bounds check and a check that it is still status 4, since the list or a status may change in between.

Tests should cover several cases. A loaded-but-unplayed sound must keep status 1 across autopause and autoresume, and must still start on play. A playing sound must go 3, then 4, then 3. A manually paused sound must stay 4 after autoresume. `allPaused` must be false after autoresume. A load callback with nonzero status must leave the sound at 0, and must not flag a sound at index `idSound`.